The video package declares two misleading aliases, RemindersFilterCallback and LayoutRefreshRunnable, for recording.CallbackHolder and recording.RecorderHolder. Those names have nothing to do with what the types are. Code should refer to the real recording types directly so the retry path reads correctly, and the confusing aliases should be gone.

In TaskRunner's case 25, the retry attempt is cast to RemindersFilterCallback and its recorder to LayoutRefreshRunnable. Those are only typealiases in the video package, pointing at recording.CallbackHolder and recording.RecorderHolder. The names suggest reminders filtering and layout refresh, but the code checks cancelled and retryCount, then calls pendingFuture() on a recorder to schedule setupVideo again. Anyone reading the branch is misled about what these objects are. I am dropping the aliases rather than renaming them, because a second name for the same type adds nothing.

Here I replace the two video imports with recording.RecorderHolder and recording.CallbackHolder and switch the casts. Runtime behaviour does not change, because the aliases resolve to exactly those types. The alias declarations come out of the video package file. I still need to search the project for other uses of either alias, since anything left over will fail to compile. A test only needs to confirm that the retry path still builds, still skips cancelled attempts, and still registers its listener on pendingFuture().